Unbinding the last device bound to an account is reported as a failure, even though the unbind goes through. Once no device is left, the later fetch of device-user info reports that nothing is bound. The app should treat that as a successful unbind.

Today unbandDevice runs off the main thread through observableAsUnbindDevice. It unbinds the device, logs in again, and then calls GlobalBill.m_user.getDeviceUserInfo(msg). If that last call returns anything other than 0, the method returns 0, which means failure. After the last device is removed, getDeviceUserInfo returns 1, which per the comment I am adding means no device is left bound. So a real success is being reported as a failure. I plan to accept both 0 and 1 from that call and keep every other value as a failure. I am not going to loosen the unbind and re-login checks, because they really must return 0.

I also need to update the header comment so it states the new success condition. One thing still needs a look: whether callers handle an empty device state correctly once this returns 1. The code from here to the end of the method after a state-1 fetch should be checked too, since it may assume at least one device exists. A test should unbind the only device and expect 1. It should also check that other nonzero fetch results still give 0.